The photo album details pager passes raw integers (10, 24, 18) as data-binding variable ids to its adapter. Those numbers silently break whenever the generated binding ids shift. The item bindings should always receive the view model, click listener and shared view model correctly.

Right now PhotoAlbumDetailsFragment builds a CommonAdapter with the literals 24 and 18 for the item and click-proxy binding variables. It exposes the view model through a map keyed by 10. These are positions in the generated BR class. They are not stable, so adding or renaming any binding variable anywhere in the app can shift them. The item layout would then get the wrong object, or nothing, with no compile error.

The fix is to import the app's generated BR and use BR.viewModel, BR.onItemClickListener and BR.liveViewModel by name. The comment changes to say which variable the view model becomes. I'm not adding constants of my own, because those would just move the magic numbers somewhere else. The literals 24 and 18 also appear in the outside dynamic, static and landscape wallpaper detail fragments, and 10 appears in the dynamic one, so those get the same treatment. A test should check that photo_album_details actually declares liveViewModel, viewModel and onItemClickListener, and that an inflated page binds the album item and the click handler.